The Java sources are indented with tabs, while the rest of the codebase and most editors use four spaces. The mixed style makes diffs noisy and files awkward to edit. Every file, including test shadows such as the posting WebView shadow, should use four-space indentation, with behaviour unchanged.

ShadowPostingWebView is a Robolectric shadow for WebView. It remembers the last WebView that loaded a URL in the static lastLoading field, then defers to the parent's loadUrl. It also captures postUrl calls into postedUrl and postedData, decoding the bytes as UTF-8. Its body is tab-indented, and so are ServiceRequest, SearchFlowTest and WearableMessageTaskTest, which change at the same time. The task is purely about consistency: replace each leading tab with four spaces across the whole set of sources.

I am changing only whitespace. No identifier, annotation, modifier or statement order moves, and the two-line continuations in ServiceRequest keep their relative nesting, now in spaces. I will not reformat anything else, so each file's diff stays whitespace-only and easy to review. No new test is needed. The existing suite, such as SearchFlowTest's search flow through this shadow, should pass unchanged, which confirms that behaviour has not moved.